The home module is getting a study calendar screen. It shows the day's study plan, a list of courses studied on a chosen day, and a daily reminder time that the user sets in a dialog. Today the shared UI extensions in the base core library cover only analytics reporting, the status bar, toasts and coroutine requests. Feature code therefore has to repeat the same boilerplate for click handlers, showing and hiding views, loading images by URL, building parameter maps and subscribing to EventBus events. The calendar work, and the modules that come after it, need these helpers in one shared place.

The extensions file now holds Context.report, the status-bar and toast helpers, and BaseViewModel.request, which launches in viewModelScope and hands the result to success. None of it touches views or events. The calendar screen needs a few things. It has to toggle pieces like the study button or the status image. It has to load pictures into ImageViews. It has to react when the reminder dialog posts an EventEntity with code 1027 on the default EventBus. I'll add small top-level extensions next to the existing ones rather than a helper object, because callers in Kotlin read more naturally as view.onClick { } or imageView.glide(url).

These extensions have some limits. onClick just wraps setOnClickListener. glide passes a nullable url straight to Glide, and Glide handles null itself. mMapOf returns a mutable HashMap typed String to Any? so request code can add keys later. registerEvent and unregisterEvent call EventBus register and unregister on the receiver. EventBus throws if the receiver has no @Subscribe methods, so callers must pair these calls in their lifecycle. A test should check that the calendar screen picks up the 1027 post and refreshes the reminder text, and that it unregisters when it is destroyed.